The `com.drabeto.app.ui.feedback` package has two misleadingly named pieces. The class that draws the send-e-mail-code label on the forgot-password screen's bordered button is called `FeedbackContentLambda`. The card above the log list is called `FeedbackCard`, yet it shows the VPN connection time and duration. Neither has anything to do with feedback. Readers working on the forgot-password or main screens get sent to the wrong place. Rename both so the names describe what they draw, with no change in behaviour.

In `ForgetPwdContentLambda`, branch 1 builds a bordered button. Its `enabled` flag comes from `!forgetPwdState.isLoading`. Its content comes from `FeedbackContentLambda(forgetPwdState, 1)`, wrapped through `androidx.compose.runtime.internal.b_2.e(1228736582, …)`. According to that class's doc comment, kind 1 is the send-e-mail-code label of a `ForgetPwdState`, shown grey while sending is not possible. So the name is just wrong. The same goes for `FeedbackCard`, which renders connection time and duration from `MainState`, and its private `FeedbackCardRow`.

I'll rename the button content class to `SendCodeButtonContent` and the card to `ConnectionInfoCard`, with its row helper becoming `ConnectionInfoRow`. Moving them into other packages might also seem natural. I'll keep both in `com.drabeto.app.ui.feedback`, so the only code edits in this file are the import plus the one constructor call. I'll leave the group key 1228736582, the `kind` argument 1 and the changed/default masks alone, so composition behaves exactly as before. The two comments in branch 1 that name the class need updating too. One of them explains that the enabled flag and the content read the same state snapshot, and it should stay accurate.

Beyond this file, the main log screen's `ContentLambda` has to import and call `ConnectionInfoCard` instead. I should also search the project for any remaining references to the old names, since a leftover one would fail to compile. There's no logic change, so a successful build is the main check. Beyond that, a quick look should confirm that the forgot-password button still greys out while loading and the connection card still shows "--" when the VPN is disconnected.